Tests that need to tap a row of a RecyclerView cannot reach one in Robolectric, because a list laid out at no height shows no rows. The JieMing tab test works around this privately. A new test of the mine tab's collection list needs the same thing, so it should be available to any test.

Today JieMingTabTest has a private helper, row(View page, int position). It finds rv_san_he on the page, asks the adapter to create a view holder for the item's view type, binds it at that position and returns the holder's itemView. This stands in for the row the list would bind when it scrolls into view. Under Robolectric the list probably has no height, so it never binds that row itself. The helper is tied to one view id and sits in one test class. The upcoming collection test works on rv_collect and cannot use it.

I plan to move the helper into HomeAwait as a public static row(RecyclerView list, int position) that takes the list directly, keeping the unchecked cast under @SuppressWarnings. The caller in JieMingTabTest then looks up rv_san_he, casts it and passes it in. The new collection test can click ll_item_shop on row 0. The bound view is detached from the list, so click handlers that depend on the holder's adapter position may need checking. The tests should show a tapped row still starting the expected activity.